If the client config's category color overrides name a category that is not registered, loading should not break. The unknown entry should be skipped, and overrides for real categories, such as enchiridion:primary, should still tint enchanted books.

This client test writes a version 2 config that maps enchiridion:primary to #FF0000. It calls GreenhouseConfigEvents.populate with the level's registry access. It then checks two things: that EnchantedBookHasCategoryConfigColorConditionSelector turns true, and that EnchantedBookConfigTint yields 0xFFFF0000. Nothing covers an override keyed by a category that doesn't exist. Such a key could make populate throw, or make the whole map fail to decode. A user who removes a datapack, or makes a typo, would then lose every color override.

I am adding an enchiridion:missing entry set to #00FF00 to the config the test already uses, and placing it first. The assertions stay as they are, so the primary override must still resolve to red. Resolving the overrides probably needs to skip keys that don't resolve against the registry rather than fail on them. I still need to check how populate handles that now.